The speed test misbehaves in three ways. If the switch is turned off and back on while a run is still going, a second run starts beside the first, and the two compete for the network. The upload figure shown when a run ends can differ from the stored result, so the screen and the saved result disagree. And if the upload host cannot be reached, the upload test never stops, so the run hangs. A run should stay single, the shown upload should equal the recorded one, and an unreachable upload host should end after its ten-second limit.

Today `checkSpeedTest` starts a run whenever the switch is turned on, and `speedTest` starts a new worker thread every time it is called. Nothing remembers an earlier run. Turning the switch off only flips the flag and the icon, so an off-then-on during a run starts a second full run beside it. I want `speedTest` to keep hold of its worker and return early while that worker is alive. That is narrower than cancelling the old run, and it matches the existing rule that turning the switch off leaves a run going. While I am in that worker, I see that it reads the `getSpeedTestHostsHandler` field over and over, and `onResume` may swap in a new loader partway through. So I will keep a local reference to the loader that was seen finished and read the host maps and coordinates from that one.

The upload mismatch comes from the polling loop. It exits as soon as upload reports finished, which can be before any pass has written the final rate to the view. Only then is `ROS.currentSpeedtest.setUpload` given `getFinalUploadRate()`. Writing the finished upload value once more, right before storing it, makes the view and the result agree.

The hang is in `HandlerUpload`. The ten-second elapsed check sits inside the try, after a successful upload. When the connection fails, the catch prints the stack trace and the loop starts over without ever checking the time, so it spins forever. Moving the elapsed check after the try/catch fixes that. Disconnecting `httpConn` in the catch also stops failed connections from piling up.

The tests should pin all three down. In the full-run test, I wait until `navView` is disabled, so a run is truly in progress. Then I click the speed test image off and on, pause briefly, and count live `PingTest` threads, expecting exactly one. The upload assertion becomes an exact equality with `result.getUpload()`, as the ping and download assertions already are. A separate test stops the server and starts an upload against it. It silences `System.err`, because every failed attempt prints a stack trace, then joins for up to twenty seconds and asserts `isFinished()`.